The test helpers for logging in and calling the stub backend are copied across several test areas. Home tests keep their own login and raw call, the account tests keep another, and the order tests keep a third. They differ slightly in what they save to the "log_on" preferences and in how they set the token and user. The same is true of the wait before a click, which is the 500 ms debounce. I want one shared way to log the seed user in, call the backend and wait out the click debounce, so every test area sets up the app the same way and a change to the login flow only has to be followed in one place.

Home currently carries its own login(), which posts the seed mobile and password to /api/login through a bare OkHttpClient. It puts the token, expire and login_time into the "log_on" preferences but never sets OkHttps.apiToken or the user info. It also has call(), a POST-only helper that returns the parsed envelope. Its click() idles the main looper for 600 ms before performClick to get past the debounce. The account tests have a richer logIn that also saves the mobile and password and sets the token and WholeConfig.mUserInfoBean. The order tests have yet another. These copies drift apart, and that is the real problem.

A shared Session class now sits in the root test package. It has start(login), logIn, keepLogin, call and answer, and the account and evaluate tests already move to it. So the right step here is to delete Home's private login and call, not to patch them. I also drop the imports they needed: Context, Gson, JsonObject, OkHttps, the okhttp classes, SimpleDateFormat, Date and IOException. For click(), I use AppRunner.clickGap() instead of the inline idleFor, as EvaluateTest does. Duration goes away and AppRunner is imported.

Home tests that call Home.login() or Home.call() have to change too. Probably they become Session.start(true) in setup and Session.call for reads. I still need to check them. Session.call returns the data element and throws on a non-zero code, while the old Home.call returned the whole envelope. Callers that read "data" themselves need answer() or an adjusted path through the result. After moving, the Home tests should still pass. One case worth checking is that a screen reading "log_on" sees the token saved by keepLogin. The gap in clickGap() also has to stay longer than the debounce.